The cloud-storage order screens prepare their state in a method called showPayNotice. The name suggests it shows a payment notice. What it actually does is set the pay result type, read intent extras and load the order, adapter and image map before the layout is built. This misleads anyone reading or extending these activities. The method should have a name that says it initialises data, in the base class and in every subclass and caller.

In the base activity, showPayNotice only calls PayResultHelper.setResultType(3). The order detail, order list and meal pay result screens override it. There they look up orderBean from "intent_order", read extras like "order_type" and "order_info", and set fields that initViews depends on. Each onCreate calls it before setContentView. Nothing about it shows a notice, so the name is the whole problem. The ordering comments in this class even point readers at showPayNotice as the place that sets orderBean, deviceAdapter and productImageMap.

I'll rename it to initData across the hierarchy, keeping it protected and keeping the super call first in each override. Behaviour and call order stay the same. The Javadoc that names the method has to follow the rename too, both on the start helper and on initViews. Every override and every call site must change together. Otherwise a stale @Override fails to compile, or a subclass keeps a stray method that never runs. I still need to search the project for any other subclass or caller of the old name. No new test is needed beyond confirming that the screens still load their order before initViews.